The inventory parameter editors have no tests, unlike the other parameter editors checked in ParamEditorsTest. Several of their rules could break unnoticed: how the availability-check editor builds its field mapping and rejects a missing inventory-org setting; how the inventory-query editor saves its settings with the page's rows and rejects a missing plugin name or close-callback; and how the mapping page refills known rows and locks the material row's match flag. I want tests covering the "editor-inventory" scenario so these behaviours, including the exact user-facing messages, stay fixed.

ParamEditorsTest runs a named scenario through `run` and checks its output lines with `has`. The existing test for the serial-number editor checks the step 3 JSON and the step 4 `entryfield` lookup. The inventory editors get no such checks. I want to drive the "editor-inventory" scenario the same way. The only file I am touching is this test, so the scenario has to come from existing code or resources. I still need to confirm that `run("editor-inventory")` resolves to it and prints the lines I expect.

I am writing three tests instead of one long assertion, so that a failure shows which rule broke. The first covers the availability-check editor. It opens `scmc_fieldselect` as a modal with `fieldSelectCallBack` and passes `currentnumber` = `sm_salorder`. Its saved JSON collects `updateQtyFields`, the `fielddata` rows (org with `qfilter` true, qty with `qfilter` false and `update` true on row 2), the `entrykey` and the `filterFields` org/material/warehouse. Step 2 must then fail with the KDBizException asking for the inventory-org mapping. The second test covers the inventory-query editor. It reads `dealtype` = `systemdeal` and saves `fielddata` starting with the material row, which has `match` true. It also saves a `settingparam` block with qtyrule, returntype, newdeal and dealtype. Step 4 must stay open and report both the missing plugin full name and the missing close-callback parameter. The third test checks that the mapping page fills rows 0 and 1 from known data and leaves row 2's key null. It also checks that the material row's match control is disabled.

I match on substrings with exact JSON key order and exact Chinese message text. That makes these tests sensitive to serialization order, which is deliberate. The order of keys inside `fielddata` and `settingparam` is what gets persisted, so a change in it should show up in the tests.